If the BBQ thermometer page is paused partway through loading (for example, the screen turns off while its values are being read), the load never finishes after resume. Loading should complete anyway. Separately, a page restored before the device list has loaded should close instead of crashing.

In onPause the activity calls handler.removeCallbacksAndMessages(null), which drops every pending message. That wipes out the running read chain and the disconnect timers along with the not-found timer. When the page comes back, nothing restarts the read, so the final write (the test expects "fd000000000000") never goes out. I only want to drop BLUETOOTH_NOT_SEARCH, because scanning re-arms it after resume. I also reset isSendMsg so it can be scheduled again. The read chain and disconnect timers should keep running. Throwing everything away and rebuilding state in onResume would be more fragile than letting the existing chain finish.

For the restored page: initViews probably finishes the activity when the device at the given position isn't loaded yet. After that, onCreate should return early and skip initData and initBlueTooth. That leaves bluetoothAdapter null, so onResume needs a null check before stopLeScan and startLeScan. I'll add two tests. The first pauses and stops mid-read, resumes, idles, and checks the write. The second builds the activity with position 0 and asserts isFinishing.